The widget job tests cover the main widget and the friends widget, but nothing checks the older, legacy widget. We want a test showing that when the app asks a legacy widget to update, it ends up showing the partner's last note as an actual drawing (a bitmap) and not the layout's placeholder. Without it, a regression in the legacy path would go unnoticed, even though users who still have that widget depend on it.

Today imageOf looks up R.id.widget_main_image on a given widget id, and awaitWidgetDrawing always polls the fixed widgetId. On each of up to 300 rounds it idles the main looper by 100 ms, checks whether the image's drawable is a BitmapDrawable, and sleeps briefly. The legacy NoteItWidget probably draws into a different view, R.id.drawing, and is bound under its own id. So neither helper can wait on it as written. Instead of copying the polling loop, I give awaitWidgetDrawing optional parameters (a widget id that defaults to widgetId, and a view id that defaults to R.id.widget_main_image), and give imageOf that optional view id. Existing call sites keep their behaviour unchanged, and the timeout logic stays in one place.

The new test binds a free id (9) to NoteItWidget through the shadow AppWidgetManager. It then broadcasts NoteItWidget.WIDGET_APP_REQUESTED_UPDATE, addressed to that class, with EXTRA_APPWIDGET_IDS holding only that id, and waits for a bitmap on R.id.drawing. What this pins down is that the legacy update path fetches the partner's note from the test CDN and renders it as a bitmap. A placeholder left in that view would count as a failure. I should check that id 9 doesn't collide with widgetId or friendsWidgetId. I also need to confirm that the CDN fixture serves a partner note for this flow, and that the receiver really handles that action with that extra.